The search and post-list tests cast the refresh layout to the SmartRefreshLayout library class and import it each time they ask AppRun to pull up for the next page. That is noise and ties the tests to the library type. Callers should pass the found view straight in, with load-more behaving the same.

In the search test, the only use of the SmartRefreshLayout import is a cast around search.findViewById(R.id.refreshLayout) before it goes to AppRun.pullUpToLoadMore. PostListTest repeats the same cast twice. HomeTest already assigns findViewById's result to a SmartRefreshLayout local with no cast, so the lookup infers its type from the target. That means the cast is probably redundant as long as the helper's parameter type accepts the inferred view. I still need to check pullUpToLoadMore's signature to be sure. I would rather drop the cast and the import at every call site than add a second overload or wrap the lookup in yet another helper.

Nothing else in the flow changes. The first page still shows 10 results, pulling up still brings the adapter to 12 items, and the history-tag part after that is untouched. Alongside this, the bare forum id 2 in several other tests becomes a named constant from ForumServer. The existing assertions pin the behaviour: the search test must still wait for the 12-item page, and PostListTest must still get more than 10 rows after loading more.